The caller-theme screens are full of small redundancies that make them harder to read. Stored caller IDs are glued onto an empty string before being parsed as integers. The saved video path is converted to a string even though it already is one. Some code uses bare magic numbers or long fully qualified class names where a named constant or an import would do. I want the video/image picker and the related screens tidied so the intent is obvious. Behaviour must not change: the selected position and the stored video path should come out exactly as they do now.

In this activity, the selected position is restored from preferences. If the stored video or image caller ID is "" or " ", the code sets CommonUtils.selectedPosition to 0. Otherwise it parses the ID with Integer.parseInt("" + id). The empty-string concatenation adds nothing, because the value is already a String. The same holds in the four click handlers. Each one stores the chosen position and the file path, then sets SharedState.videoPath to prefs.getCallerVideoUri().toString(). Since setCallerVideoUri is given myWallpaperPath.toString(), the getter probably already returns a String, so the extra toString() is noise. The preview activity repeats the same patterns, and there it also parses the literal 1000 through a string.

The fix is to pass the stored ID straight to Integer.parseInt and to assign the getter's result directly. I'm deliberately not rewriting the surrounding logic. The empty and single-space checks stay as they are, as do the ordering of finish(), selectedPosition and notifyDataSetChanged(), and the fallback values. The point is readability without any behaviour risk. For the same reason, the other screens get the same treatment: the literal 1000 is assigned directly, and the network request uses Request.Method.GET instead of 0. In the main menu, fully qualified references to UserPrefs, AdConfig, AdLoader and EventLogger become plain names with imports.

On edge cases, an ID that isn't numeric, such as one with other whitespace, still throws NumberFormatException, just as before. A null ID would already fail at the equals check. There is one subtle difference. If getCallerVideoUri ever returned null, the old toString() would throw, and now SharedState.videoPath would quietly become null. The value is written immediately beforehand from a non-null path, so that should not happen, but I still need to check how the preferences class stores and reads the value. I also need to confirm that SharedState.videoPath is typed as a String, and that the method constant matches the GET behaviour of the old 0.

A test should check that selectedPosition is 0 in this screen, and 1000 in the preview, when the stored ID is "" or " ", and equals the parsed number otherwise. It should also check that after a selection, SharedState.videoPath matches the path that was saved.